ClassDescriptorAware and its neighbours in app.types use opaque type names: d_2 for the descriptor, z_2 for the type, and a TypedClassifier supertype. A reader cannot tell what these interfaces promise. I want them to use the real descriptor, receiver and type names, with unchanged behaviour, so the contracts are clear.

Today ClassDescriptorAware extends TypedClassifier. It exposes getClassDescriptor() returning d_2 and redeclares getType() returning z_2. Its doc comment tells implementers to return a z_2, and says ClassDescriptorType returns the descriptor's defaultType. Nothing in those names says what they are. The sibling ThisTypeAware has the same problem. ClassDescriptorType implements both names and narrows getType() to e0_2.

I will swap in ClassDescriptor, ReceiverValue and KotlinType, and update the doc comment to match. I will do the same in ThisTypeAware and ClassDescriptorType, where the narrowed return becomes SimpleType. The override of getType() still needs to type-check. ClassDescriptorType's narrower SimpleType has to remain a valid override of KotlinType, and ReceiverValue has to declare getType() for the override keyword to be legal. I need to check that. Other implementers and callers of TypedClassifier probably need the same switch. Nothing should change at runtime. The check I care about is that the project compiles, and that ClassDescriptorType still returns defaultType and keeps descriptor-only equality.